The "合计" (total) row on the delegate detail profit table can show binary floating-point noise. When the per-column amounts add up to something like 3.28, the row shows 3.2800000000000002 instead. Totals should read as clean decimal sums, while whole-number sums keep their current look such as "3.0" or "15.0".

Right now DelegateDetailActivity builds the total row by passing each of the three string amounts per column through string2Double, adding them as doubles, and concatenating the result with "". Double addition isn't exact. With 3.00 from direct profit and 0.28 from other profit, the printed sum picks up a long tail of digits. I'll sum in BigDecimal instead, building each term with BigDecimal.valueOf on the string2Double result, and render the sum with toPlainString. I considered rounding the double or formatting to two decimals, but that would change existing output such as "15.5" and "3.0". valueOf uses the double's shortest string form, so 3.0 plus 0.0 still prints "3.0", and the documented examples in the comment still hold. toPlainString also avoids exponent notation. The comment above the sums needs rewording to match.

For the test, TeamTest seeds an extra agentProfits row of profitType "3" for 0.28. The total row should then read "合计|3.28|0.0|3.28". That pins down both the absence of 3.2800000000000002 and the unchanged "0.0" for the empty last-month column. It also keeps the "推广代理|3.00|0.00|3.00" row the same.